The controller model helpers (serial-number detection, display-name lookup, styled model labels and the list of type names) call library helpers through class names such as l_2, m_2, i0, f_2 and t. It is unclear what these are, which makes the file hard to read and review and easy to break. They should refer to the recognisable Kotlin and AndroidX classes they belong to, in line with the other files getting the same cleanup. Behaviour must stay exactly the same: same matching order, null handling and results.

Today this file decides a controller's type in a few places. fromDisplayName loops over ControllerType.values() and compares each display name with the given one, ignoring case, through m_2.u; a null name is compared as "". The serial-number path checks prefixes in a fixed order ("3", "4", "50", "55", "7", "8", "0", "1") through m_2.K, and the first match wins. A "7" sends the work to resolveAtomOrPlugHub, which compares deviceTypeId with "2", "3" and the two enum names through l_2.a, and falls back to the serial test only when the id is null. The label code gets its typeface through f_2.b. The name list builds pairs with kotlin.t.a, turns them into a map with i0.p, and keeps only the non-empty values.

Nothing here is broken in behaviour. The trouble is that the classes behind these calls have unclear names, so a reader can't tell that l_2.a is an equality check or that m_2 holds string helpers without digging. I want the imports and qualified references to name the real classes: Intrinsics, StringsKt and MapsKt from the Kotlin runtime, ResourcesCompat from AndroidX, and TuplesKt for the pair builder. Where the member's meaning is plain I also use its readable name, so l_2.a becomes Intrinsics.areEqual and t.a becomes TuplesKt.to. The other short member names (u, K, b, p) stay as they are. The task is about which classes are used, and renaming members I can't be sure of would risk pointing at something different.

I could instead rewrite these calls in plain Java, using startsWith, equalsIgnoreCase, Objects.equals and a hand-built LinkedHashMap. I'm not doing that. The calls pass extra arguments such as the false/2/null default mask, and the null rules differ from plain Java: areEqual accepts null on either side, while startsWith on a null receiver would throw. Switching semantics is a separate, riskier change. Keeping the same calls under readable class names guarantees identical results.

The edge cases I want to keep unchanged are these. A null displayName still maps to "" before the compare. Prefix order still matters: "50" and "55" both start with "5", and "7" goes through deviceTypeId before "8". In resolveAtomOrPlugHub, a null id with a serial starting with "7" still gives Atom, a null serial gives PlugHub, and any id that isn't recognised gives Unknown. In the name list, empty display strings are still dropped.

The same cleanup is going on in other files: the camera storage presenter, the time mapping, and ControllerTypesViewModel, which calls ControllerModels.getControllerTypeNames. Those need to match so the project builds consistently. I still need to confirm that every new class reference resolves on the real classpath with these member names, namely StringsKt.u and K, MapsKt.p and ResourcesCompat.b. A wrong one shows up only at compile time or, for reflective paths, at run time. I'll also look for any other references to the old names in the rest of the project.

Tests should lock the behaviour before and after. fromDisplayName with a mixed-case match, a null input and an unknown name should return the matching type, Unknown and Unknown. The serial resolver needs one case per prefix, with a "55" serial giving VeraSecure. resolveAtomOrPlugHub needs each deviceTypeId branch plus the null-id fallback with and without a "7" serial. getControllerTypeNames should return only non-empty names.